In the earnings page's recommended-goods list, a recycled row that is bound to goods with no VIP price keeps the price (and rebate) of whatever goods it last showed. Users see a wrong price on that item. Such rows should show no leftover price.

In EarningsRecomDelegateAdapter the price and rebate are set only when vipPrice is non-null. Otherwise tv_price and tv_rebate are left untouched, so a recycled view keeps the previous goods' values. MallGoodsListAdapter has the same gap. The fix is an else branch that clears tv_price and hides tv_rebate. I also make the rebate parse use toDoubleOrNull with a 0.0 fallback, so a non-numeric rebate hides the badge instead of throwing. I update the comments to match.

This earnings adapter test should pin the recycling case directly. After the existing checks, I add a goods item with only an itemId through addItem as TYPE_RECOMMEND. Then I call onBindViewHolder on the already-bound child c's BaseViewHolder at position 3, which needs the BaseViewHolder import. I assert tv_price reads empty. A matching check goes into the mall adapter test, and that one also asserts the rebate is hidden.